The JiBX schema classes in eu.telletor.metis.schema.jibx, IsRequiredBy among them, each fetch a marshaller or unmarshaller into a one-use local variable and then call it on the next line. That is needless noise repeated across many classes, and it keeps imports alive for no other reason. The wish is for tidier marshal and unmarshal methods with identical runtime behaviour.

Right now IsRequiredBy.unmarshal asks the IUnmarshallingContext for the unmarshaller registered under the fixed name "eu.telletor.metis.schema.jibx.IsRequiredBy". It stores the result in a local iunm and then calls unmarshal(this, ictx) on it. marshal does the same thing through IMarshallingContext and a local imar. Neither local is used again, and the IMarshaller and IUnmarshaller imports exist only so those locals can be declared. I'm going to chain the calls directly, getUnmarshaller(...).unmarshal(this, ictx) and getMarshaller(...).marshal(this, ictx). Once that's done, the two interface imports are unused and can go. I'm not touching the lookup key, and I'm not switching to getClass().getName(). Keeping the literal means a subclass is still read and written through this class's mapping, and the name stays in step with JiBX_getName() and the binding. The comment in unmarshal still holds: a missing mapping throws JiBXException, which the method declares.

The same cleanup applies to the sibling classes such as InScheme, IntendedUsage, HiddenLabel, Homepage, HexBinaryType and Height, so I'll do them together. I should also check whether anything else in this file still refers to IMarshaller or IUnmarshaller before deleting the imports. Behaviour doesn't change, so a round-trip test that marshals and unmarshals an IsRequiredBy and compares the inherited ResourceOrLiteralType state would be enough to confirm nothing moved.